The dialog and button listener classes use unclear names like paramLevelSelectScene, paramDialogInterface, paramInt and localb, which hide what the values are. Rename parameters and locals to meaningful names so the code is easier to read and maintain, with no change in behavior.

In ExitConfirmClick the constructor takes paramLevelSelectScene and stores it in levelScene. onClick takes paramDialogInterface and paramInt, wraps a new GameScene in a kxyfyh.yk.node.Scene held in localb, and hands it to Director.getInstance().replaceScene. The names say nothing about their roles. I'll name the constructor parameter levelScene to match the field, which means the assignment has to keep this.levelScene so it doesn't assign the parameter to itself. The onClick parameters become dialog and which, following the usual DialogInterface.OnClickListener convention, and localb becomes scene.

The same pattern appears in the sibling listeners (NextLevelClick, ExitCancelClick, MainMenuClick, AboutOkClick, WinDialogAction, BillingResultCallback and others), so I'm renaming them all together for consistency. Nothing about the logic changes. The check is that everything still compiles and that a confirm click still swaps in a GameScene exactly as before.